The tv_onclick_bj view in PropertyNoticeActivity's view binder is wired through a click listener class named MarkAllReadClickListener. That name does not match the naming used for other listeners being tidied in this pass. The binder should use a consistently named listener for this activity so the click wiring is easier to follow. Behaviour must stay the same: tapping the view still calls onClick.

Right now the binder looks up tv_onclick_bj as a required view, stores it on the target and attaches a new MarkAllReadClickListener(this, target). The lookup's message text says the view's handler is onClick. The listener name describes one behaviour, marking all as read. It is probably not tied to this activity's binder the way other listeners are being named across the project. I rename the reference to PropertyNoticeClickListener and keep the same (this, target) constructor arguments, so the listener still gets the binder and the activity. A bigger reshuffle is not needed here.

The listener class itself has to exist under the new name with the same constructor, and it still needs to forward to target.onClick. I need to check whether anything else still imports MarkAllReadClickListener before dropping it. A test should bind the activity, perform a click on tv_onclick_bj, and assert that onClick runs.